The ad code in the MathQuestion screen builds Google banner, interstitial and rewarded-video ads through classes and methods with unclear single-letter names. It even reaches into a Facebook login class and casts to an unrelated type to load rewarded video. This is hard to read and fragile, and it is not clear that it goes through the supported Google Mobile Ads API at all. I want this screen to use the Google Mobile Ads SDK's public, documented types and calls, with the same behaviour: the same ad unit ids, the test-device handling and the same listeners. That keeps it maintainable and consistent with the other screens being cleaned up.

Right now MathQuestion creates its Google banner as a `d.e.b.b.a.g_2`, sizes it with `d.e.b.b.a.e_2.l`, and builds requests with `d.e.b.b.a.d_2.a`, where an overloaded `a(...)` means "add test device" in one place and "build" in another. `adView.a(adRequest)` is apparently the load call. The interstitial is a `j_2` whose `a(...)` is called three times with three meanings: set the unit id, load, and set the listener. The rewarded path gets its instance through `u.a.b(context)`, imported from `com.facebook.login.u`. It then casts to `d.e.b.b.h.a.sf` and passes `adRequest.a`, a field of the request rather than the request itself. I can't tell from these names what each call really does, and that is the problem.

The fix is to spell every one of these with the public Google Mobile Ads types. The banner becomes `com.google.android.gms.ads.AdView` with `AdSize.BANNER`, `setAdUnitId` and `loadAd`. Requests become `AdRequest.Builder` with `addTestDevice(getString(R.string.test_device))` and `build()`. The interstitial becomes `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`. Rewarded video comes from `MobileAds.getRewardedVideoAdInstance(context)` as a `RewardedVideoAd`, loaded with `loadAd(adConfig.googleRewards.adsId, adRequest)` and wired with `setRewardedVideoAdListener`. That removes the Facebook login import and the `sf` cast. I use fully qualified names for `AdView`, `AdSize` and `InterstitialAd` because this file already imports the Facebook classes with those simple names for the Facebook ad paths.

I could have left the odd types in place and only renamed local variables or added comments. That would still leave the code depending on names nobody can read, and the overloaded `a(...)` calls would stay ambiguous. Going straight to the documented API is the only version I'd trust on review. The other screens (GameListFragment, LevelList, PrivacyPolicyFragment) are being moved the same way, so this keeps all four consistent.

A few things need care. The rewarded load used to take `adRequest.a`, and now it takes the `AdRequest` itself, which is what the public `loadAd` signature expects. The behaviour I keep stays exactly as it is: the `isTesting` comparison against "1", the `-1, -1` layout params on the banner, and the order in which the listener is set after `loadAd`. The `ProgressDialog` handling around interstitial and rewarded loads also stays as it is. `QuestionCompletionListener`, `RewardedAdListener` and `RewardedAdCallback` still need a look. They must extend or implement the public `AdListener` and `RewardedVideoAdListener` types, and `RewardedAdListener` and `RewardedAdCallback` must accept the public `InterstitialAd` and `RewardedVideoAd` in their constructors. Otherwise this won't compile, and they probably need the same treatment.

Beyond the listener classes, the build setup probably needs checking too. The Google Mobile Ads dependency must expose `com.google.android.gms.ads.reward.RewardedVideoAd` and `AdRequest.Builder.addTestDevice`, which are older APIs, so the SDK version matters. Any remaining references to the removed types elsewhere in the project will also need the same rewrite.

For tests, the main check is that the screen compiles and runs against the public SDK. With `isTesting` set to "1", the request should carry the test device id. Otherwise it should be a plain built request. The banner should be `AdSize.BANNER` with the configured unit id. Each listener should receive callbacks for interstitial and rewarded loads, so the progress dialog is dismissed on both success and failure.